In the spread view of the page adapter, the second-to-last row always shows one left page and hides the right one. For some page counts, probably odd ones, that spread should show two pages, so a page goes missing. Every page should appear.

In getView, the row at position == count - 2 is treated as the final inner spread. It loads pages[(position - 1) * 2 - 1] into leftImage and sets rightImage to INVISIBLE. That fits only when a single page is left over for that spread. I expect that happens when pages.size() is even, though I still need to check how count is worked out from the page total. When the total is odd, the spread at count - 2 probably needs both the left and right pages. Because this branch always runs for that position, the right page is hidden and the reader loses it.

The smallest fix is to take this branch only when pages.size() % 2 == 0. Otherwise that position falls through to the branch that follows, which I assume is the general two-page spread. I need to confirm that branch does (position - 1) * 2 - 1 + 1 indexing that stays in bounds for odd totals. Changing how count is computed instead would move every position and is riskier. Tests should cover both even and odd page totals and check which images are visible on the second-to-last row, with no index errors.